The overlay class that shows full-screen ads, and the video surface view next to it, are hard to read in a few places. There are throwaway locals that only get returned, a cast that is repeated right after a typed variable already holds the cast value, and names that say nothing: "ex2", "header1", "footer1", and parameters like "i, j, k" or "arg0". I want these cleaned up so the code reads clearly and says what it means, with no change at all to behaviour, layout sizes or which messages show when an activity fails to open.

In the overlay, `find` stores the result of `ViewFactory.findViewInActivity(hostActivity, 95)` in a local and then returns it, so the local adds nothing. In the constructor branch for an `AdLayout` owner, the code already casts `owner` into `adLayout` and checks `adLayout.parentLayout()`, but then casts `owner` a second time to assign `parentView`. Two fallback catch blocks name their exception `ex2`, which says nothing about their role as the retry after the first launch attempt fails. Neither block reads the variable. In the layout code, `header1` and `footer1` are really sizes in dip that get multiplied by `deviceScale`. The current names make the next readers guess that.

I'm only going to rename and tidy, not restructure. I'll return the cast directly from `find` and reuse `adLayout` instead of casting again. The catch variables become `retryEx`, and the two layout constants become `headerDip` and `footerDip`. Every use has to be updated, including the `buttonHeight` formula. The values 40.0f and 30.0f stay as they are, and so do the 1.8f and 0.556f factors and the close-button formula, so the pixel results cannot move. The catch bodies stay the same: one shows `googlePlayNotInstalledMessage`, the other logs and calls `AdUtils.openPlayStore`. In the video surface view I'm giving the `surfaceChanged` and `onBufferingUpdate` parameters real names: format, width and height, and mp. Those methods are empty or ignore the renamed parameters, so the rename is purely cosmetic. Parameter names also don't change the signatures.

Since behaviour is unchanged, no new test is needed. A check that the module still compiles, with the overlay's header, footer and button sizes matching at a sample density, would confirm that nothing slipped.